The banner ad view gets a different, misleading field name on each screen: refreshTask on the list screen, adLoader on the main screen, adController on the set-wallpaper screen. The ad types it involves have unclear short names. Give the banner one clear, consistent name on every screen, and use the real ad SDK types, so lifecycle and test code reads plainly.

Today the list screen's runnable puts the result of AdBannerFactory.createBannerAd into activity.refreshTask. That field is typed with an unclear short class, h_2, and nothing about it says "banner view". Its lifecycle hooks call bare methods like c() on it. The same holds for the main screen's adLoader and SetWallpaperActivity's adController, where onDestroy calls a(). The naming hides what the object is. I am renaming the field to adView, typed as AdView, and switching the calls to pause/resume/destroy.

This runnable only has to assign activity.adView, and its class comment should name adView. The same rename goes through ListWallpActivity's onPause and other hooks, including their null-check comment, because the field stays null when the banner id is empty. ListWallpActivityTest should read adView.adSize and paused, and still assert adView is null when no banner id is configured.